One test in the BellaTro_2Test class works directly against the FTDI device library. It looks up a board by serial number in-process and calls the registration check itself, so the test class depends on that library. I want the class free of that dependency, with registration behaviour still covered by the existing end-to-end tests.

Right now registrationCheckAsksTheService sets up a fake board named ASK4 and fetches it through FTDevice.getDevicesBySerialNumber. It then builds an ftdisecurity around it and asserts what CanWeUseIt returns, switching the registration.url system property between registrationUrl and closedUrl() and clearing it at the end. That is the only place the file imports com.ftdi.FTDevice. It also mutates a global system property inside the test JVM, which can probably leak into other tests if an assertion fails before clearProperty runs. The neighbouring tests already exercise the same online and offline outcomes by running a child process and checking its exit code and message. The offline case, for example, expects "1" and the "There is not internet connection…" text.

I would rather drop this in-process test than rework it, for example by wrapping the property changes in try/finally. Its value overlaps with the child-based tests, and keeping it would keep the direct library import. Removing it means deleting the method and the now-unused FTDevice import. The other imports and the child-process tests stay as they are. Whether any helper such as board() or registrationUrl was used only by this test still needs a look. The remaining tests should keep pinning the exit codes and messages for both reachable and unreachable registration services.